Clicks on full-screen dialog action buttons, other than kinds 6, 7 and 8, currently go through a generic `ErrorClassifier` helper. That helper's name says nothing about dialog clicks. The listener should own its click behaviour: close the dialog, then run the button's action. This keeps dialog code independent of an unrelated helper.

Right now `ActionClickListener.invoke` splits on `kind`. For kinds 6, 7 and 8 it calls the callback and then dismisses the dialog. Every other kind passes the view, a literal "it" string, the dialog and the callback to `app.dialog.ErrorClassifier.handleClick`. What the string is for is unclear. The dialog listener should not route through a class whose name is about errors, and the name `ErrorClassifier` is now used for network-class mapping. So I'll make the else branch explicit: dismiss the dialog, then invoke the callback. That is not an order the existing comment states for non-6/7/8 kinds. Then I drop the import.

The ordering matters. For the default path, the callback has to run after `dialog.dismiss()`, so a callback that opens another dialog isn't covered by this one. Kinds 6–8 keep running the callback first. Tests should pin both orders and confirm the callback runs exactly once per click. Any remaining callers of the old `handleClick` still need a look, and so does whether that class can go away entirely.